The presenters no longer agree on the lifecycle hooks of BasePresenter. WalletTopUpPresenter still overrides bindComponent and startObservers, while the shared base is moving to a single inject/onAttach contract. Its top-up chain also uses the cryptic operator names z and m. The presenter should follow the unified contract and read clearly, so it compiles and behaves the same as before.

Today WalletTopUpPresenter builds its view model and reads the AppComponent in bindComponent. In startObservers it sends ENABLE_CONFIRM as the negation of inProgress and pushes the payment info. Sibling presenters each use their own names for the same two hooks: injectComponent/onEnter, injectDependencies, bindComponent/subscribeStreams. They are converging on inject(ComponentHolder) and onAttach(), so this class has to rename both overrides. It must keep calling super.onAttach() first, or the base setup it relies on would be skipped. Only the names change, not the bodies. Any other callers of the old names need a look.

In the wallet stream, z and m are the Maybe fallback and the success side effect. I'm spelling them as switchIfEmpty and doOnSuccess, the same way CouponActivationPresenter does. The meaning stays put: use the cached wallet if it exists, otherwise load one and store it into paymentState slot 0 through ValueAssigner. I'm leaving the q and l calls alone for now. A test should check that with an empty cache the loaded wallet is assigned, that with a cached wallet it is not, and that onAttach still emits ENABLE_CONFIRM.